The game DAO is called `FeedLoader`, and it keeps its `AppDatabase` in a property called `dispatcher`. Both names mislead. The class is the game data-access object: `AppDatabase.getGameDao()` returns it, and the wiring refers to it as the game DAO. The property holds the database, not a coroutine dispatcher. Readers of `CatalogRepository` see `repository.dispatcher` passed into flow observation and transactions and may assume a threading concern. I want the type named for what it is, so it matches `getGameDao()`, and the property named `database`. Behaviour must stay exactly the same.

Today `CatalogRepository` receives a `FeedLoader` as `repository` and reaches its `AppDatabase` through `repository.dispatcher` at every database touch point. These are the `FlowFactory.observe` calls in `buildHomeFlow`, `observeList` and `observeGame`; the `withDatabaseTransaction` calls that wrap `ListWrite` and `HomeWrite`; and the `TransactionRunner.perform` call that writes `DetailWrite`. In each case the value is the database handle used for table invalidation and transactions. Nothing in those call sites treats it as a dispatcher, so the name simply describes the wrong thing.

The fix is a plain rename. `FeedLoader` becomes `GameDao`, which lines up with the abstract `getGameDao()` accessor on `AppDatabase` and with the comments that already call it "the game DAO". Its constructor property `dispatcher` becomes `database`.

I considered a lighter route: a type alias, or a second `database` getter alongside `dispatcher`. That would leave two names for one thing and keep the misleading one alive, so I'd rather rename outright. I also leave `CatalogRepository`'s own `repository` parameter name alone for now. It is odd for a DAO, but renaming it would widen the edit without fixing the confusion that matters here.

Since `dispatcher` is a Kotlin `val`, Java code sees it as `getDispatcher()`, and after the rename that becomes `getDatabase()`. I need to search for Java callers of the old getter as well as Kotlin uses of the property. The class name has to change everywhere it is referenced:

- the `dao` fields of `ListWrite` and `HomeWrite`
- `InsertTask` and `WriteTask`
- the `loader` fields of `GameCardColumnsBinder` and `PrimaryAdapter`
- the `new FeedLoader(...)` in `DatabaseLazyValues`
- the `AppDatabase` import and the return type of `getGameDao()`
- the local in `ComponentProvider` case 17
- the test fields and locals in `GamesDatabaseTest` and `HomeFeedTest`

The comment in `emitFeatured` mentions "the same dispatcher", so it should say database. Constructor parameter names such as `feedLoader` in `GameCardColumnsBinder` are harmless, but I should check whether anything else still says FeedLoader in prose.

The file holding the class moves along with the rename. I should check that the package, `unnamed`, stays the same, so that imports elsewhere only need the simple name changed. The edge case to watch is anything that refers to the type by string or reflection. For example, any generated Room code expecting a particular DAO class name would not be caught by the compiler the same way, so I'll check that too.

Behaviour is unchanged: the same `AppDatabase` instance flows into the same observation, transaction and perform calls, with the same table-name arrays and the same `false, true` flags. The existing tests are the right guard. `HomeFeedTest` should still show that `observeList("category:puzzle")` and `observeList("recent")` return the expected ids, that the recent entries carry their played-at times, and that `observeFetchTimes` reports the clock's time for a list. `GamesDatabaseTest` should still exercise the DAO against a real database built the way the app builds it. Beyond compiling against the new type, no new assertions are needed, because the point is that nothing observable moves.